The chat-page tests press buttons with a bare performClick, which fires a view's click listener even when a real user could not reach it: hidden, zero-sized, covered, or never laid out. The "+" panel entries only work because the tests hand-measure and lay out the panel at a fixed size first. As a result the tests can pass on screens a user could not operate. The love-house test also never checks which page the entry dialog loads. Taps should only succeed when the view is actually on screen and tappable, and the love-house dialog should be checked to load the server's page for the couple.

Today the love-house test agrees to the confession, opens the "+" panel and picks the "爱情小屋" entry. Every press goes through performClick directly on the view. Before it looks up the entry, the test forces the chatPageMorePanel RecyclerView through measure and layout at 1080 by 600. That layout step is the only reason IMNChatHeaderTest.entry can find a first page at all. It also means the test decides the panel's geometry itself instead of using what the activity actually produces. Nothing checks which URL the loveHouseWebEnter WebView loads. The test goes straight to calling the JS interface's openPage.

I want every press to behave like a user's tap. That means going through the shared UserTap.tap helper, which the sibling tests (more panel, header, accost aide) are moving to as well. Once taps depend on real on-screen geometry, the manual measure and layout has to go, since keeping it would hide exactly the layout problems the helper exists to catch. That relies on the shared entry helper now fetching the panel's first page as shown, through ChatSetup.shown. I still need to confirm that change works when called from this test. I'm not adding local helpers, because a single shared tap rule keeps all these tests consistent.

Some views may not pass a real tap yet. The more-panel test keeps one performClick on a picture-warning dialog whose window is drawn narrower than its content, and it says so in a comment. In this test the confession agree row, the add icon and the love-house entry all need to pass. If the row or panel isn't laid out after the idle waits, the tap should fail loudly rather than quietly firing the listener.

I'm also pinning down the entry dialog's target. I'll assert that the WebView's last loaded URL is the server's base URL plus h5/love-shack.html, with userId set to me and otherId set to the peer. A regression that loads the wrong pair, or some other host, would then fail before the test moves on to openPage and the house activity.